The space-usage event adapter no longer fits the constructor that its ProtoAdapter base class now expects, in line with the other hand-written event adapters. It should build and decode `Event$File$SpaceUsage` events again so that file space usage reaches the client.

Today SpaceUsageAdapter takes a trailing `flags: Int` and passes it as the sixth argument to `ProtoAdapter<Event$File$SpaceUsage>`. The sibling adapters (chat update, bookmark state, products update, and others) are being moved to a trailing `sourceFile: String?` in that position. So the base class in use probably now expects a nullable source file name there, not an integer. I will not add a shim or a second constructor that keeps `flags`, because the superclass signature sets the shape and a leftover Int would have nowhere to go. I will rename the parameter and change its type, then forward it to the base class as it is. `identity` is already typed as `Event$File$SpaceUsage?`, and redact stays the same.

Every call site that builds SpaceUsageAdapter has to pass a String? instead of an Int, most likely null, and I still need to find and update those. The Event payload is also gaining a `fileSpaceUsage` slot, so this adapter probably feeds it. A test should build the adapter with a null sourceFile and check three things. A round-trip keeps bytesUsage and spaceId. Missing fields decode to their proto3 defaults. redact clears unknown fields.